The tour-end test helper currently holds its own copies of the setup that other Robolectric tests need as well: making the simulated phone look online with the app's permissions granted, and running the main looper until a condition holds. A new tour-end test, which logs in from the launcher, needs the same setup, and the helper should not hold a second copy of it. The tour-end helper should keep only what is special to it, which is storing a rider's session and reading the words on a screen. Tests that use it, such as the deposit-link test, should take the shared setup from the common rider-session support.

Right now TourEndTestHost does four jobs. `online()` takes the application from RuntimeEnvironment, marks the active network's capabilities as validated through the ConnectivityManager shadow, and grants the location, activity-recognition and notification permissions. `storedRider` stores a logged-in BazaarUser by setting up a HomeActivity. `settle` idles the main looper every 20 ms until a condition holds or the time limit runs out. The words helper collects the texts of views and of Compose content. The device setup and `settle` are not specific to tour ends. A shared RiderSession support object now provides `onlineDevice()`, `settle`, `startBackend()`, `login()` and `screen()`, so keeping both versions would leave two looper loops and two network setups that could drift apart.

The fix is to remove `online()` and `settle` from TourEndTestHost, along with the imports only they used: Manifest, Context, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment and shadowOf. I could have made them delegate to RiderSession, but that keeps two names for the same thing. Removing them makes callers import from one place. `storedRider` and `words` stay as they are. I'll rewrite the object's doc comment to say it adds to RiderSession, and note on `storedRider` that the stored session is for the next HomeActivity.

Callers have to be updated too. DepositLinkTest imports `online` and `settle` from TourEndTestHost. It should call `RiderSession.onlineDevice()` in its `@Before`, import `settle` from RiderSession, and obtain its backend from `RiderSession.startBackend()`. That last call probably also sets the backend-URL system property that the test currently sets itself, but I need to check RiderSession to be sure. Any other users of the removed functions also need a search, because leftover imports will break compilation.

The new TourEndTest is the test that relies on this. It logs in through RiderSession and uses `settle` until visits are stored. Then it checks the remaining inventory per item, the order wallet and the reason texts in storage, and the order statuses. These tests only pin down the behaviour if RiderSession's online setup still grants the permissions and marks the network validated the way `online()` did, so I should compare the two before deleting the old one.